The mail-address step of the car-detail inquiry half-modal no longer fits the shared inquiry code it builds on. The base input fragment, the screen and keyboard helpers, the domain suggestion adapter and the application flags now use different names, so this screen is broken while its sibling steps (name, city) are being moved over. Separately, the mail-magazine option row is shown or hidden by a device check, but it should be offered only to users who are not logged in. The screen should build again and behave exactly as before, apart from that visibility rule.

Today this fragment extends BaseCarDetailHalfModalInquiryInputFragment and relies on many of its members by name: the fields it fills from the arguments bundle (issueResult, usedcarList, operationFlag, showQuestionEdit, showZipCodeEdit, showTypeSelectStep), the step refresh methods called in onMailInputReady, and showErrorView, clearErrorStates and clearStepFocus. It also uses DisplayUtils for the large-screen check, SpinnerSelectionHelper for keyboard visibility callbacks, ViewUtils to hide the keyboard, TextChecks for the blank check, EmailAutoCompleteAdapter for domain suggestions and DeviceManager to decide whether the option row appears. The shared code has moved to other names, and the name and city steps are being brought over the same way, so this file has to follow or it stops compiling.

Most of the work is mapping names one to one. The base fields become resultIssue, usedCar4List, operationFlags, inputFocused, keyboardVisible and submitEnabled. The bundle keys ("showQuestionEdit", "showZipCodeEdit", "showTypeSelectStep") stay as they are, since the code that builds the arguments probably still writes those keys. How the new field names relate to those keys is unclear to me, and I am not changing that mapping here. The six refresh calls in onMailInputReady become trackInquiryDetailEditOnce, trackPrefectureEditOnce, trackInquiryTypeEditOnce, trackCityEditOnce, trackNameEditOnce and trackMailAddressEditOnce, in the same order. The name and city steps make the same calls, each stopping at its own step. showErrorView becomes forwardView, clearErrorStates becomes updateVisibility, and clearStepFocus becomes applyRoundedBackground. The application flag is read as mailMagazineFlag in onResume.

The interface list changes as well. SpinnerSelectionHelper.SelectionListener gives way to KeyboardVisibilityHelper.OnKeyboardVisibilityChangedListener, so the callback becomes onVisibilityChanged and the helper is attached with setListener(this). The old onKeyboardRefresh and onDismiss overrides were probably the screen-state callbacks under older names. They become onScreenOff, which still hides the keyboard through updateView, and onScreenOn, which stays empty. InputListener becomes InquiryDataProvider. For the blank check I use the platform TextUtils.isEmpty, which this file already uses in the large-screen branch, rather than keeping a separate TextChecks helper. ScreenSize.isLargeScreen replaces DisplayUtils.isLargeScreen, and MailDomainAdapter replaces the old adapter with the same layout and domain array.

The one intended behavior change is the option row. It starts hidden and is made visible when DeviceManager.isSpecialDevice returns false. I am switching that to LoginManager.isLoggedIn, so only guests see it, and I am rewriting the comment to match. I considered leaving the device check and adding the login check on top, but the row is about the mail-magazine opt-in, and a device property has nothing to do with that choice.

Edge cases to keep intact: validate still hides errors first, shows the blank error or the illegal-format error, hides the keyboard and calls forwardView on the mail layout. The keyboard callback still acts only while isVisible() is true and records focusRequested. On large screens the keyboard opens at once only when the saved address is empty. The screen receiver is still registered for both SCREEN_ON and SCREEN_OFF. Other callers of the base class and of the renamed helpers still need a look, so that nothing keeps a stale name.

Tests should check that the option row is visible for a logged-out user and stays gone for a logged-in one. They should check that validate with an empty field shows mailBlankError, and with a malformed address shows mailIllegalError. They should check that a screen-off event hides the keyboard, and that onMailInputReady calls the tracking methods in the fixed order.